The push messaging service decides whether to fill in default titles and bodies, and whether an edition is a subscription release, through helper calls whose names are unclear (a class d_2 with methods b and d, and a_2.a). Nobody can tell at a glance what these checks do, which makes the notification logic hard to review or change. I want these checks to read as well-known string and boolean helpers, with no change to which notifications appear or how they are worded. The same cleanup is going on in other parts of the app.

Today onMessageReceived reads editionId, editionName and isSubscriptionRelease from the data map. It turns the flag into a boolean with k.a.a.d.a_2.a. It fills in a missing body or title when d_2.b reports the value as empty. showNotification returns early when d_2.b(body) is true. buildBody only uses the name-based wording when d_2.d(editionName) is true. From how they are used, I read d_2.b as "is empty", d_2.d as its opposite, and a_2.a as a lenient string-to-boolean that returns false for null. The fix is to swap in StringUtils.isEmpty, StringUtils.isNotEmpty and BooleanUtils.toBoolean from commons-lang3, and to import StringUtils in place of d_2.

I am choosing isEmpty over isBlank on purpose, even though the comment in showNotification says "blank body". Moving to isBlank would start dropping whitespace-only bodies and replacing whitespace-only titles, which is a change in behaviour and not a rename. BooleanUtils.toBoolean accepts "true" in any case, along with other yes-like strings, and returns false for null. I probably need to confirm that the old helper treated "false", null and unexpected values the same way. Other callers get the same swap: allNonEmpty in AppApiWebViewClient, the query-string checks in StorageHelper, and the file copy there, which moves to FileUtils.copyFile. The build also needs commons-lang3 and commons-io available, and that still needs a look.

A test should fix the current results in place. A null or empty body with an editionId should get a built body. An empty title should pick the subscription or non-subscription wording according to isSubscriptionRelease set to "true", "false" or missing. A custom message with no body should show nothing. A null or empty editionName should take the no-name path in buildBody.